In the guest grid, a guest with no avatar (a missing or "0" head id) sometimes shows another guest's picture, because the recycled cell keeps the previous image. Guests without an avatar should show an empty image, so nobody appears with someone else's face.

In getView of GuestGridAdapter, the cell's header ImageView is only touched when getHeadId() is non-null and not "0". In that case ImageLoader's displayImage is called. Otherwise nothing happens, so a convertView reused from an earlier position keeps whatever drawable it had. The existing comment even admits this. There is a second, subtler case too. An earlier displayImage request bound to the same view may still be in flight, and it could finish after the rebind and paint the old guest's avatar anyway.

So I add an else branch. It first calls cancelDisplayTask on holder.header to drop any pending load, then sets the drawable to null. I cancel before clearing so a late callback can't overwrite the blank. I considered a placeholder image instead of null, but that would need a new resource, and the request is simply for an empty image. I also update the comment to match. A test should scroll a grid mixing guests with and without head ids and check that the no-avatar cells end up with a null drawable.